The home fragment works, but its names get in the way of anyone reading or changing it. The field that opens menu screens is named as though it tracked events. A method that opens a menu by code is named after a status code. The callback that re-enables banner auto-scroll sounds like it clears a loading state. The cell-location and JSON-parsing code uses misleading or misspelled local names. There are redundant casts and boolean comparisons, and Glide is written out with its full package name. I want this readable and consistent, with behaviour exactly unchanged.

HomeFragment holds a MenuNavigator in a field called eventTracker. Every openMenuItemNNN click helper goes through that field to call openMenuByCode, and so does the observer on homeViewModel.getMenuCode(). The field never tracks anything; it navigates. That observer calls openStatusCode, which checks that the string is non-null and non-empty, resets the view model's menu code to "", and then opens the menu. The code is a menu code, not a status code. When touch handling pauses scrolling, the postDelayed callback after 3000 ms calls clearLoading, but all that method does is call setScrollEnabled(true). Each of these names points a reader at the wrong idea.

I plan a pure rename and tidy pass, and nothing about behaviour changes. The field becomes menuNavigator. The methods become openMenuCode and resumeAutoScroll. In the cell-info request, lockNumber really holds the location area code taken from getLac() & 0xffff, so I call it lac and its string form lacRequest. The argument order to serviceHandler.sendRequest stays the same. In the parsing method, cripto becomes crypto. is_encrypted holds the result of isValidData on the "0101" text and gates reading the "1001" count, so hasData describes it better, and the count becomes dataSize. The decrypted dialog strings become statusMessage and statusButton in place of statusStrR and statusYes.

There are also some small cleanups. Boxed Boolean locals become plain boolean, and `== true` comparisons go away, including the one in scrollNext. The casts in the observers, (MemberInfo) and (String) and (Boolean), look redundant. The LiveData getters are probably already typed, so the lambda parameters will infer correctly. I still need to confirm that getMemberInfo, getMenuCode and getScrollEnabled return typed LiveData, because otherwise dropping the casts won't compile. getSystemService is currently called with constants reached through the activity instance. I will use Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE, which means importing android.content.Context. The Glide calls get an import in place of the fully qualified name. hasHighMemory collapses to a single return expression with the same low-RAM check and the same memoryClass >= 128 threshold.

I considered going further, for example folding the many openMenuItemNNN helpers into a map of codes to views. That would change how click listeners are wired, and it is a larger change that deserves its own review. Keeping this pass to names and redundant syntax keeps it easy to verify by reading.

There is one edge case to watch in the boxed-to-primitive change. isValidData's return value now lands in a primitive boolean. If it returns a boxed Boolean that could be null, unboxing would throw where the old `== true` comparison also unboxed. So the behaviour is identical either way, but it is worth a glance. The null and empty guards in openMenuCode stay as they are. That matters because the method itself pushes "" back into the view model, and the resulting emission must still be ignored rather than opening a menu.

Nothing outside this file should need to change, since every renamed member is private or package-local to the fragment. I should still search the project for any other reference to eventTracker or the old method names. A test would pin down that the menu-code observer opens the navigator exactly once for a non-empty code and then ignores the reset to "". It would also check that auto-scroll resumes after the 3000 ms delay, and that sendRequest still receives the cell ID, LAC, MCC and MNC in the same positions.